The playing-screen view model no longer builds against the current player, app-info and logging libraries. It still uses the older listener interface, the `AppInfo.app()` accessor, the logger's `log` call, an `isConnected()` method and the player control's `timer` member. It also has a real bug: the starting play mode is read from the playlist's current index instead of its play mode, so the mode button usually falls back to the first mode. The screen should compile again, start with the play mode actually set on the playlist, and keep its error, favorite, timer and mode-change behaviour.

`PlayingVM` implements the player's playback callback, the timer listener and the range listener, and it builds user-facing text through `AppInfo.app().getString(...)`. The libraries under it have moved. The callback interface is now `PlayerCallback`, the application is reached through `AppInfo.application`, the trace logger takes `trace` and not `log`, and `isConnected` on the player control is a property rather than a function. Each of these is a compile error today, and they all have to be fixed together before the module builds.

The one real behaviour bug is in `init`. It takes `playList.currentIndex` and looks it up in `playModeIds`. Per the nearby comment, an unknown value gives -1 from `indexOf` and falls back to the first mode (12). A track index is almost never one of the mode ids, so the screen nearly always starts showing the first mode, whatever the playlist is really set to. Reading `playList.getPlayMode()` gives the lookup the value it was written for. I am keeping the fallback to index 0, because a mode id the screen does not list should still give a valid button state.

For the listener, I could rename every use of `PlaybackListener` to `PlayerCallback`. An import alias does the same job and leaves the class header and the overrides alone. I prefer that here because this work is about catching up with the API, not about renaming things in this file. `AppInfo.application` gets swapped in everywhere `app()` was called: the play-error text, the range tip, the favorite message, the mode names, and the `EventBuilder` for the play-mode upload. In `onPlayError` only the `AppInfo` accessor and the logger call change. Local text is still built only when `localMsgId > 0`, with the code appended in brackets, and only codes below -102 go to the trace logger.

The "clock" branch is the part I need to be careful with. The old `playerControl.timer.mode()` no longer exists, and the mode is now read through `playerControl.player?.mode()`. Because `player` is nullable, `sleepTimerMode` can receive null when no player is attached. I still need to check that the LiveData's type allows that and that its observers handle null without crashing. In the "mode" branch, `SetPlayModeAction` is still invoked only while the control is connected; only the property syntax changes.

Other files need the same treatment. `PlayingActivity` still uses `ViewModelProviders.of`, calls `MessageBus.get` without a type argument, calls `player.getPlayList()`, and calls `PlayerManager.getPlayState()` and `getPosition()`. All of these need moving to the current forms. I'll also make `playVm` accessible so tests can reach the view model. Other callers of `AppInfo.app()` in the project probably need the same update, and I'll search for them.

A Robolectric test should pin down the starting mode. After `AppInfo.init`, set a known play mode on the playlist, create the view model, and check that `modeIndex` points to that mode. Then check that an unlisted mode gives index 0. A second test can send `onPlayError` one of the listed codes and check that `playError` holds the code plus the local text ending in `[code]`, and that an unlisted code gives null text. A third can cover the "clock" action with no player attached, to confirm that null reaches `sleepTimerMode` and nothing throws.